Two Robolectric test classes, the new-songs test and the online-search test, each carry their own identical loop for reading every title out of a song list's RecyclerView. The duplication should go: both tests need to read song titles the same way, from one shared place.

Right now NewSongsAllTest has this loop inline in its songs helper, and SearchSongOnlineTest has it in a private titles method. The loop walks the adapter's item count. For each position it calls scrollToPosition, idles the main looper so the row gets bound, then reads the text of the R.id.title TextView from findViewHolderForAdapterPosition. That view holder is only non-null once its row is laid out, which is why each row is scrolled into view first. The two copies are the same code, so a fix to one would have to be made by hand in the other.

AppHost already holds the shared test helpers, like waitFor and row. I'm moving the loop there as a public static titles(RecyclerView), with the body left as it is. Both tests then call it. That leaves unused imports to clean up: ArrayList in NewSongsAllTest, and shadowOf and Looper in SearchSongOnlineTest. I'm taking the RecyclerView rather than a root view plus an id, because the search test already holds the list directly. The existing assertions, including the search test's seven-title list, should pass unchanged.